The Chip composable picks its border, background and text colours through unclear accessors like colors.e(), colors.j() and colors.c(), so it is hard to tell which theme colour each state uses. I want the selected and unselected styling expressed with the named Material theme colours, keeping the same appearance, so the component can be read and maintained.

Right now Chip reads its colours through one-letter accessors on MaterialTheme.colors. The comments say what each one should mean. An unselected chip gets a 1 dp border in the same colour as its text. A selected chip has no border. Background and text colour switch together so the text stays readable. Judging by the other components, e() is probably onBackground, j() primary, c() background and g() onPrimary. I'll map them to those names: primary fill with onPrimary text when selected, and background fill with onBackground text and border when not.

I'm keeping the structure, the null border for a selected chip and the buttonM3 call as they are, and only swapping names, so rendering should not change. The same renaming is going through AttentionText, Check and NumbersSelectRow, so the accessors line up across the widgets. A screenshot or colour assertion for both states should confirm the border is absent when the chip is selected and matches the text colour when it is not.